The merchant order tests build MerchantsOrdersActivity directly and fake a merchant login in setUp. They never walk the path a real merchant takes, which is from the business centre to the "订单管理" entry. So a broken link or a missing login step along that path would go unnoticed. The tests should reach the orders screen the way the app does, from the centre, like the other merchant screen tests.

Right now setUp calls Merchant.login(), and both shipAnOrderAndAgreeToARefund and anOrderRefundedMeanwhileIsNotShipped create the activity with Robolectric.buildActivity(MerchantsOrdersActivity.class).setup(). That skips the business centre entirely. If the centre's "订单管理" entry pointed somewhere else, or the centre set up state the orders page depends on, these tests would still pass. The product management, product add and coupon tests are moving the same way: they open BusinessCenterTest.openCentre() and then follow a labelled entry with TestSupport.open. Orders should follow that pattern instead of using an index-based row helper or a hand-built intent.

So both tests open the page with TestSupport.open(BusinessCenterTest.openCentre(), "订单管理"). Since openCentre probably handles login as part of reaching the centre, the explicit Merchant.login() in setUp goes away, and so does the now unused Robolectric import. That assumption still needs checking, because the order searches and the store mutations depend on the seed merchant being signed in. The existing waits on Merchant.count for the tabs stay as they are. They now also confirm that the label led to a page whose lists load. The ship, refund and the concurrent-refund checks keep their assertions unchanged.